In the all-clubs list, picking a region changes nothing when no channel is selected, because the list always comes back unfiltered. Also, a failed "load more" skips a page on the next attempt. The region filter should apply on refresh and on paging, and a failed page load should be retried.

When `channel` is null, both `onRefresh` and `onLoadMore` call the presenter's `getAllClub(page, size)`. That overload hands `null` as the region to the model, so whatever region `map` holds is ignored. The channel branch passes `map` in full, so only the no-channel path loses the filter. I'll add an optional `region` parameter to the presenter overload, forward it to the model, and pass `map["region"]` from both call sites. I'm not building a map for this path, because the model's region/keyword variant already takes a region argument.

Separately, `onLoadMore` increments `page` before the request, and `onMoreListFail` only finishes the load-more animation. After a failure the next pull asks for the page after the one that never arrived. I'll decrement `page` in `onMoreListFail`. A test should check that a no-channel refresh and load-more send the map's region, and that a failed page is requested again.